The room-module tests keep repeating the same two steps: wait for the app to start a given screen, then build that screen by hand from the captured intent before using it. The pattern is verbose and differs from test to test. I want one shared way to follow a started screen straight to a live activity, so tests read more clearly and behave the same.

Right now RoomTestBase has a started(cls) helper that drains Robolectric's started-activity queue until it finds an intent for cls, returning null if none is queued. Many tests then wrap the result in Robolectric.buildActivity(cls, intent).setup().get(). Some tests, like the recipe-order one, first poll waitFor until started returns non-null, and only then build the activity. Others, like VideoClinicTest, sometimes skip started and peek the application shadow directly. So the waiting behaviour differs from test to test, and a missing screen shows up as a null intent somewhere later rather than a clear failure. I'll replace this with a single openStarted(cls) helper that probably lives in the shared test base. It waits for the started intent, builds and sets up the activity, and returns it typed. Then I'll delete started, along with the imports that only it used.

Tests that checked intent extras now read them through pay.getIntent(). In the recipe-order test, WXAPIFactory.lastRequest has to be cleared before the pay screen is opened, because the pay activity now comes up inside openStarted and the reset must come first. The other call sites need the same conversion, and any lingering Robolectric imports should go. The assertions themselves stay as they are.